In PresetNameDialog, the properties `defaultName` and `defaultNameRes` are misnamed. They set the dialog's heading text, not a pre-filled preset name. Callers in MainFragment pass title strings such as `R.string.rename_preset_dialog_title` into them, which reads as wrong. The naming should describe what the values actually control.

Right now PresetNameDialog has `defaultName` and `defaultNameRes`. In `onViewCreated` both go only into `binding.titleText`. The resource id is applied when set, and the string is used only when the id is null. MainFragment sets them to `R.string.rename_preset_dialog_title` or `R.string.save_preset_dialog_title`, with the string left null. So they really are the dialog title. Someone reading the call sites would expect the edit field to be pre-filled, and it isn't. I'm renaming them to `title` and `titleRes` and updating the comment in `onViewCreated` to match. I'm not adding a real default-name feature, because nothing needs one.

Behaviour stays the same. The resource still wins over the string, and the title is left unset when both are null. Both apply blocks in MainFragment, for rename and for save, need the new names. Other callers of these properties probably exist, so I'll search for them before compiling. A test should check that the title text shows the resource when `titleRes` is set, and shows `title` only when `titleRes` is null.